Many listener and callback classes copy the enclosing activity or manager field into a throwaway local, such as `a`, `action` or `s`, before using it. This adds noise and makes the handlers harder to read. The fields should be used directly, with behaviour left exactly as it is.

In DeleteProductClickListener.onClick, the `activity` field is copied into a local `ProductActivity a`. That local is then used three times: once for the dialog host `a.activity`, once for `a.product.name` in the message, and once to build `new DeleteProductCallback(a)`. The alias adds nothing. The field is read once, at the start of the click, and nothing between that read and the dialog call reassigns it, so reading `activity` directly at each spot gives the same object. I am not adding a helper or a base class for this. The pattern is small and repeated across many handlers, and inlining it is the least surprising fix.

The same cleanup applies to the sibling classes. These include DeleteProductCallback, ShareProductClickListener, SaveClickListener, the two toggle section listeners, ScreenLockFailedCallback, SignOutCallback and ConfirmDialogListener. In ConfirmDialogListener the click parameter is also called `dialog`, so the field has to be written `this.dialog` to keep the parameter from shadowing it. No test should notice any difference. The point to check is that the warning dialog still shows the product name and that the callback still gets the same activity.